The purchase screen's payment step never actually starts an Alipay payment. The payment coroutine gets built but is never run, so no result map comes back to confirm the order. Paying for a membership should launch the payment and hand its result to the confirmation flow.

Today `AlipayPaymentCoroutine` extends `SuspendLambda` but implements `app.runtime.functions.ComposeFunction2`, an interface whose purpose is unclear. That means the class isn't the standard Kotlin two-argument function type that suspend lambdas are invoked through. On the calling side, `confirmPurchase` only constructs `AlipayPaymentCoroutine(activity, pay)` inside `withContext(Dispatchers.IO)`. The block's value is the lambda object itself, so PayTask is never called and nothing meaningful reaches the result handling.

I'll make the class implement `Function2<Object, Object, Object>` so it has the normal `invoke(scope, continuation)` entry point. The caller then constructs it with a null completion as the third argument and invokes it with the IO scope. The returned value is cast, unchecked, to `Map<String, String>`. I prefer this to wrapping the class behind some extra adapter, because it matches how suspend lambdas are called.

A thrown error still lands in `runCatching` and sets `PurchaseState.Failed`, and a blank message is replaced by the generic text. The constructor's third parameter probably still needs a check. Tests should pin down that `paymentResult` is a map coming from the payment call, and that an exception yields `Failed`.